The link browser panel still listens for selection changes through the old graph selection-listener interface, which the graph view API has replaced with edit-state notifications. The panel needs to keep refreshing its link table whenever the diagram selection changes, as the other selection-aware frames already do.

LinkBrowserPanel currently implements graph.view.SelectionChangeListener, and its onSelectionChanged callback rebuilds the table from event.getGraph(). The graph view now reports selection through EditStateListener, whose callback is stateChanged with a HitEvent, and which exposes the graph through getView(). PropertyFrame, HierarchySelectionModel and GraphViewController are being moved to that interface too, so the panel has to follow, or it probably stops compiling once the old types go. I'll switch the implemented interface, rename the callback to stateChanged(graph.view.HitEvent), and pass event.getView() to refreshTable. Since refreshTable already takes a Graph2D and ignores which item changed, that is all the body needs. I won't add any item-type filtering, as the panel is meant to refresh on every event.

The class is abstract, so subclasses that override onSelectionChanged, or that register the panel via addSelectionChangeListener, need a look. A test should confirm the table refreshes when a node or edge is selected and when everything is deselected.